A few sea mobs need their expected behaviour guaranteed. A shark with one of the large skins (skin 6) should be bigger, 3.0 wide and 2.4 tall, rather than keeping the default hitbox. A perch set to its skin should have 8 maximum health. A seagull resting on the ground should stay sitting tick after tick and only take off once a player comes close, instead of getting up by itself. Each of these should be checked by a test so later changes to the mobs cannot quietly break them.

These fit with other fixes going in alongside: the snorkel only clears the effects it granted, and seaweed broken with high fortune drops its seaweed. On the mob side I want three behaviours pinned down. How each entity currently handles them still needs a look in the entity classes. For the shark, setting the skin probably has to resize the entity, since size seems to be tied to the skin. The perch's maximum health probably depends on its skin. The seagull's sitting state probably gets cleared by its own update logic even when nobody is near. I will fix whatever falls short in those entity classes rather than loosen the tests.

The shark test spawns a shark, calls setSharkSkin(6), and checks width and height through field_70130_N and field_70131_O. These are exact float compares, so the entity has to assign exactly 3.0F and 2.4F. Deriving them by multiplying a scale factor could miss 2.4F by rounding. The perch check goes into the existing drop test: right after setFishySkin(4), func_110138_aP() should return 8.0F.

The gull needs its own world. I build a sand floor at 62 with GalvadexWorld.sea and spawn the gull at 63 so it is on the ground. I tick once at a time for 20 ticks and assert getIsBirdSitting() after each tick, so a gull that gets up on any tick fails. Then I spawn an EntityPlayer two blocks away, tick once more, and expect the gull to stop sitting. That pins both halves: it stays put when alone and reacts promptly to a player nearby.